The analytics debug screen imports NavHostController under an unclear alias, l0_2, and uses that alias in the screen's parameter. Readers can't tell what type the screen takes. The screen should take its navigation controller under the real type name, so the signature reads plainly.

Right now the file imports androidx.navigation.NavHostController under the alias l0_2. AnalyticsDebugScreen then declares navController: l0_2. It compiles fine, but anyone reading the signature has to scroll up to the imports to learn it is a NavHostController. The name gives no hint of the type and makes the file harder to search. Nothing about behaviour is wrong. The problem is only readability.

The fix is to drop the alias and import NavHostController under its own name. The parameter then uses the real type, and callers and the runtime type stay the same. I'll check that no other reference to l0_2 is left in this file, or it won't compile. The same cleanup is happening in neighbouring files for aliases such as U_2 and e_2, so this keeps the codebase consistent. No new test is needed. A successful build, plus the existing navigation into this screen still working, is enough.